The game-box manager class is still called GameBoostManager2. That name is a leftover numbered variant, and it no longer matches the game-box feature it serves. Callers across the game UI, the launch/exit monitoring and the boost-state classes all refer to it by that name, so the code reads as if two boost managers existed. The class should carry a name that matches the game box, and every reference should use that name. The rename must not change behaviour: power-save toggling, valid-game checks and report-id mapping should work exactly as before.

GameBoxActivity calls the manager's static helpers in four places. They are mapToReportId and mapFromReportId when posting the shortcut report with codes 2 and 1, setPowerSaveMode(true) in onDestroy when power save should auto-close and keep-power-save was set, and isValidGame to choose between the game and unknown-game boost message. The name GameBoostManager2 is the only problem here. The suffix says nothing, and the class clearly backs the game box, so I am renaming the class to GameBoxManager rather than adding a wrapper or an alias class. A wrapper would keep two names alive, and the confusion would remain.

This is a pure rename, so every call site must move together or the build breaks. That covers GameLaunchRunnable, with its import from com.alterel.ui.game, and GameExitMonitor, GameBoxHandler, StatusReportTask, GamePowerSavingProblem, AbnormalRepairState and NoBoostHasGameState. It also covers ConfirmDialogListener and PercentUpdateTask, which hold the manager as a field and a constructor parameter typed by the class name. Static calls such as isMguardInstalled, isBoostable and isPowerSaveNeeded keep their names, and so do instance calls through getInstance(): markGamesSeen, showEnterToast, recordPlaySession and updateRecentGame. Only the class name changes. I still need to check any remaining references in other files, manifests or reflection strings, because a text search is safer than trusting the compiler alone for string-based lookups.

No logic changes, so there are no new edge cases. A test should pin down that mapFromReportId(mapToReportId(x)) still round-trips for the action states used here. It should also confirm that isValidGame and setPowerSaveMode behave the same under the new name. A full compile is the main check that nothing was missed.